Importing phone contacts strips every non-digit from the number. International numbers lose their leading '+', and service codes like "*100#" shrink to "100". The imported codes should keep '+', '*' and '#' so they can still be dialled as intended.

Right now the contact import cleans the number with replaceAll("[^\\d]", ""). That turns "+1 (555) 010-2" into "15550102", and the existing comment even admits that a leading '+', '*' or '#' is lost. For an international number or a USSD-style code the stored value is then wrong. The fix is to widen the character class so '+', '*' and '#' survive while spaces, parentheses and dashes are still dropped. I'll also update the comment with the new examples.

In MainScreenTest I'll add a contact "Balance" with "*100#". The listing seems to sort by name, so it will come first, and the expected names and codes shift to "Balance", "Bob", "Lee Ann Marie" and "*100#", "111", "+15550102". The Clr/Note check for Lee moves from index 1 to 2. The test should pin down both the kept symbols and the dropped punctuation.